The entity classes in the models layer are plain data classes, so nothing can be stored in or read from the local Room database. That includes QuestionCategory and its last question. Each entity needs to become a proper Room table with a primary key. Offline data such as question categories, tutorials, peaks and planifications would then persist between sessions. Parcelling a QuestionCategory must keep working.

QuestionCategory is a Parcelable data class keyed by questionCategoryId. It holds an optional lastQuestion. When parcelling, it writes a 1/0 flag and then calls lastQuestion.writeToParcel directly. It reads back through Question.CREATOR.createFromParcel. I'm turning it into a Room entity on a "question_categories" table with questionCategoryId as the primary key. I'm embedding lastQuestion with a "last_question_" prefix rather than making it a separate table with a foreign key. The prefix keeps Question's column names from clashing with the category's own, for example a shared id or name. An embedded Question is probably only nullable if all of its columns read back null, and that still needs checking. Question presumably has to be a class Room can embed.

For the parcel, I'm switching to writeParcelable and readParcelable with Question's class loader. The explicit flag stays, because the comment says every later read depends on it. writeParcelable also writes a class name before the body, so both sides have to change together. A test should round-trip a category with and without lastQuestion and check that every field after it survives. Peak, Tutorial, ConfigOptional, Planification, Phytosanitary and Lot get the same entity treatment.